The request interceptors in the HTTP utility layer, SigningInterceptor among them, cast the chain to OkHttp's internal RealInterceptorChain. That couples them to a non-public class and fails with a cast exception for any other Chain implementation. They should work with any Interceptor.Chain.

Today SigningInterceptor.intercept casts its Interceptor.Chain argument to okhttp3.internal.http.RealInterceptorChain. It then calls request() and proceed() on that cast value, both on the excluded-path early return and after building the signed request. Both of those methods already exist on the public Interceptor.Chain interface, so the cast buys nothing. It only ties the class to an internal package whose shape can change between OkHttp versions. It also throws ClassCastException whenever the chain isn't that exact class, for example a mocked chain in a unit test or a wrapping chain. I drop the cast and the import and call chain.request() and chain.proceed() directly. Behaviour for excluded paths and for signed requests stays the same.

HeaderInterceptor, LoggingInterceptor and BodyEncryptInterceptor use the same cast, so I fix them together. A test should drive each interceptor with a plain fake Chain. It should confirm that excluded paths get no signing headers and that other requests do.